The crop screen's shape and background-colour writers still call the editor's old attribute-writing method. The editor's attribute API has moved to a different method name. These writers need to use it so the crop screen compiles and keeps storing "shape" and "bg_color" as before.

In EditorValueWriter, each branch of the switch on `which` first checks `editor` with `u7.k_2.f`. Case 0 then writes `this.value` under "shape", and the default branch writes it under "bg_color". Both currently do this through `editor.putAttribute`. The editor's attribute writer is now `setAttribute`, so both call sites have to follow. I am keeping the rest exactly as it is: the non-null check, the lookup of `CropScreenKt.getSelectedName(this.valueState)`, and returning an `IxvoVikLayerKey` when a layer is selected. Case 0 still returns null when nothing is selected, even though the attribute has already been written, as the existing comment notes.

Other callers of the old method elsewhere in the project probably need the same rename, and I still need to check them. I should also confirm that `setAttribute` takes the same key and value arguments and keeps the same write semantics. A test should check that both branches store the value under the right key, and that the returned layer key matches the selected name or is null with no selection.